On the coupon tab, pulling the list down to refresh starts the spinner, but the spinner keeps turning after the coupon lists have reloaded. Nothing ever tells it to stop, so a user can't tell whether the refresh finished. The spinner should stop on its own as soon as loading is done, and a test should guard this.

Today the binding for fragment_allcoupon.xml holds the CouponViewModel but watches no observable fields, and its executeBindings does nothing beyond reading the view model. The SwipeRefreshLayout starts spinning when a pull is released and calls its listener, which probably asks the view model to reload. Nothing ever sets refreshing back to false, so the spinner never ends. The view model already exposes isLoading() as an ObservableBoolean. The simplest fix is to bind the layout's refreshing state to viewModel.isLoading in the XML. Then the binding registers that field and calls swipeRefresh.setRefreshing with its value each time it changes. I could instead have the fragment call setRefreshing(false) in a subscription callback, but that would duplicate a state the view model already tracks, and it could miss error paths where loading is cleared anyway.

There are two edge cases. A null view model leaves the value false, which is fine. The spinner must also show while a load is running even if no pull triggered it, and the binding handles that too. The test opens the coupons tab and waits for the lists to fill. It then starts a pull by calling setRefreshing(true) and invoking the layout's listener through reflection. Once isLoading is false, it runs the pending bindings and asserts that the layout is no longer refreshing.